The output threads in OutputSimulator are meant to print a numbered "Output thread N" line each step and pause briefly between steps. Instead, each one stalls right after its first line. The wait call probably runs without the object's monitor held, which throws, and nothing ever notifies it in any case. As a result, the simulated output stream is essentially empty. Each thread should run all of its steps, with a short fixed pause of about 100 ms between lines. The same pattern elsewhere in the project needs the same fix.

Each output loop in OutputSimulator counts a step up to a fixed bound (131, 28, 524, 631, 908, 558, 963 and 472). It prints "Output thread " plus the step number, then calls this.wait() inside a try that catches InterruptedException. Object.wait needs the caller to hold that object's monitor. These calls probably run without it, as a comment on the same pattern in another class admits. In that case they throw IllegalMonitorStateException, which is unchecked and slips past the catch, so the thread dies after printing step 0. Even if the monitor were held, there is no notify anywhere for these loops, so the thread would block forever. Either way, the loop never does what it plainly intends: pace its output.

I am replacing the call with Thread.sleep(100) instead of wrapping it in synchronized and using wait(100). The loops have no condition to wait on and nothing to coordinate with. A timed wait would only add a monitor to acquire and leave a this reference whose meaning inside the thread's body is unclear. Sleep pauses the current thread with no monitor needed. It still throws the checked InterruptedException, so the existing catch stays valid, and on interrupt the loop just logs the stack trace and moves on. One thing to note: each thread now takes roughly its bound times 100 ms to finish, so the longer loops run for well over a minute.

The same wait-in-a-loop pattern appears in many other classes, and they all need the same replacement so the behaviour is consistent. A test should start one of these threads, capture stdout, and check that every step from 0 up to the bound minus one is printed and no IllegalMonitorStateException occurs. A loose check that consecutive lines are spaced roughly 100 ms apart would also help.